The view field names across the test screens are confusing. In the true/false fragment, the buttons bound to btnTrue and btnFalse are called btn1 and btn2. In the complete-sentence fragment, the radio fields are offset by one from their view IDs. In the test activity, the star images are misspelled as "imgStart". The field names should match what they refer to, so the code and its error messages are easier to read and maintain.

Right now TTrueFalseFragment holds the views bound to R.id.btnTrue and R.id.btnFalse in fields named btn1 and btn2. In onClickBtnTrue and onClickBtnFalse I have to remember that btn1 means "true" before I can check which button gets the highlight border and which is reset to shape_border. The binding class repeats the old names in the description strings it passes to findRequiredView, so any missing-view error would refer to 'btn1' or 'btn2' rather than the real meaning. I am renaming the fields to btnTrue and btnFalse to match their IDs and handlers. The binding class assigns these fields, nulls them in unbind, and names them in its error strings, so it has to change in the same step or it will stop compiling.

I am doing the same cleanup in related classes. TestActivity's imgStart1–3 become imgStar1–3, and its binding and TestActivityTest need matching updates. In TCompleteSentenceFragment, the fields currently map ID radio0 to field radio1, so they get renumbered to follow the IDs, and its binding changes with them. I will still search for any other references to the old names before I finish. Behaviour should not change. The existing TestActivityTest star assertions, using the new names, should keep passing. A check that tapping True and then False moves the highlight border would confirm the fragment's wiring.